When the user taps Send on the feedback screen, the app hands the text and any image to a mail app, but it also quietly uploads the event log to a report host in the background. The feedback screen should only share with the mail app. Nothing should go off the device that the user didn't knowingly send.

On send, FeedBackActivity builds the list of attachment URIs and calls shareFiles with the EditText content. It then starts a bare Thread that calls ErrorReportLogger.sendTrackerLog with the application context and 0. That upload is unrelated to what the user chose to share. It runs on an unmanaged thread, and no result comes back to the activity. Removing that one call is enough. The mail intent path stays as it is. Once the call is gone, the ErrorReportLogger import is unused and goes too. I also correct the class comment so it no longer promises a log post. I'm not removing ErrorReportLogger itself. Other callers probably still use it, and I still need to check that.

With the background thread gone, the Send path is fully synchronous. That makes it easier to drive under Robolectric. A test should check that Send starts exactly one share intent carrying the typed text and the attachment when one is set. It should also check that no other work gets scheduled, with or without an image.